The list screens, fragments and their view models talk to each other through bare integers: 981 adds an item to an adapter, 982 clears it, 898 deletes a row and 899 opens a row. These numbers are repeated in many classes with nothing that names them, so they are hard to read and easy to get wrong. Each one should be a single named value that every sender and listener shares.

In HopeImListActivity, the adapter listener switches on 898 and 899. For 898 it cancels the session and removes the row. For 899 it builds an ImSingleTargetVo and opens HopeImChatActivity. In vmListen, 981 adds a ListItemHopeImListViewModel with a comparator that sorts by newest message time first, and 982 clears the items. The senders, such as ListItemHopeImListViewModel.itemClick/onClickDel and HopeImListViewModel's sendToActivity calls, use the same literals. Nothing in the compiler ties a sender to its receiver. A typo just means a silently ignored event. The meaning of each number also lives only in comments, for example "Code 982 empties the adapter's items".

I'll put named constants in the shared Constance class: ADD_ADAPTER, CLEAR_ADAPTER, ITEM_DEL and ITEM_CLICK. Then I replace the literals on both sides everywhere: HopeFragment, HopeViewModel, HopeIssueListActivity/ViewModel, HopeImChatActivity, ListItemHopeChatViewModel and the rest. An enum would be tidier, but notice and vmListen take an int and the switches need compile-time constants. So they have to be static final ints, and each must keep its current value so unconverted callers still match. Behaviour has to stay the same. That includes the immediate row removal on delete, whatever the cancel result. No new test is really needed. Existing flows such as refresh clearing then adding, and click and delete on a row, should still work. Any leftover bare 981/982/898/899 in other classes is worth a search.